When kiosk mode is entered from the login screen, the kiosk screen is opened by a class name typed out as a string. A typo or a rename of the kiosk screen goes unnoticed until runtime. The login-to-kiosk handoff should refer to the kiosk screen directly, so the compiler checks it.

Today `handleKioskModeState` collects `kioskModeFlow` on `LoginActivity`. For each emission it starts the kiosk through `Intent().setClassName(this, "com.draralin.guestlist.presentation.features.privaVan.kiosk.KioskActivity")` and then calls `finish()`. That string holds the fully qualified name of `KioskActivity`. If the class moves or is renamed, this code still compiles but fails when the intent is resolved. I want to import `KioskActivity` and build the intent with `Intent(this, KioskActivity::class.java)`, which binds the link to the class itself. The `finish()` after the start stays as it is.

This works only if `KioskActivity` is on this module's classpath. The kiosk package sits under the same `com.draralin.guestlist.presentation.features` tree, and a new Robolectric test builds `KioskActivity` directly, so it probably is. Still, I need to confirm the dependency so it does not form a cycle. The kiosk close collector goes the opposite way for `MainActivity` and now uses a string name. That suggests the direction of module dependencies matters here, which is worth checking. A test should confirm that a kiosk-mode emission starts an intent whose component is `KioskActivity` and that the login activity finishes.